On the depot transfer screen, the fields that hold a row's ratio, quantity, remainder and amounts have names that do not say what they hold. The two text watchers that drive row recalculation also reach it differently: each goes through its own entry point and passes a different pair of fields. This makes the totals logic hard to follow and easy to break. I want the row state named for what it holds, and both watchers to recompute the row the same way, from the computed base amount and the amount the user typed. What the user sees should stay the same.

Today, mode 1 of AmountTextWatcher reads the typed value. If `rate` is 0, the whole value becomes `quantity`. Otherwise it divides by `rate` for `quantity` and takes the rounded remainder modulo `rate` as `unitQuantity`. It floors `quantity` and writes both parts into `quantityInput` and `unitQuantityInput`. It then stores `totalAmount = computeTotal(quantity, unitQuantity, rate)`, and afterTextChanged calls `calcRowTotal(totalAmount, price, position, context)`. InputWatcher's default branch works another way. It formats the `amountInput` EditText with itself detached, parses `amount` from the cleaned text (or uses 0 when empty), and calls `updateItem(price, amount, ...)`. So one watcher passes `price` as its second argument and the other passes it as its first. From these names alone I cannot tell which field is the base total and which is the entered amount.

I'll rename the row state on ActivityTransferDepotNew to match its role. The ratio becomes `ratio`, the computed total becomes `baseAmount`, and the typed amount becomes a double `amountInput`. The text fields become `quantityEdit`, `priceEdit` and `totalEdit`. Both watchers will then call one recalculation method with `(baseAmount, amountInput, position, context)`. I'm doing the rename together with the call-site change instead of only fixing the argument order. With the old names, a reader would just recreate the confusion. The remainder from the split is stored in `unitPrice` and shown in `priceEdit`, so it matches the field it is displayed in.

I want to keep the behaviour the same. The ratio-zero path still leaves the remainder at 0. The empty-field branch still zeroes quantity, remainder and base amount, then writes "0" back, which re-enters the watcher. InputWatcher still detaches itself while the text is formatted so it does not recurse. The activity's field declarations and the merged recalculation method change in the same pass, along with every other reader of the old names. The catalog screens get similar renames at the same time. ActivityCatalogDepot reads `ActivityTransferDepotNew.depotItems`, so I need to check that those fields line up with what this activity now writes.

A test should fix the split for a nonzero ratio: floored quantity, rounded remainder, and base amount from `computeTotal`. It should fix the ratio-zero case and the reset to "0" on empty input. It should also check that typing in the amount field and typing in the total field produce the same row totals for the same state.